The order module's Kotlin code has piled up lint and compiler warnings: unused imports, fully qualified type names, needless casts and non-null assertions, extra parentheses and throwaway locals. The noise hides real warnings. In the order detail screen, clean up the imports and the store discount promotion row's type reference without changing behaviour.

In OrderDetailActivity, the store discount is added as an extra promotion row. Today it is built with the fully qualified com.belrofen.module_order.repository.entity.Promotion. An import already exists for the sibling entity Payment, so importing Promotion the same way and using the short name reads better. The import of com.belrofen.module_order.R is probably unused in this file. Before I drop it I need to check that no R.id or R.layout reference remains, or that R resolves through the file's own package. Otherwise the build breaks.

I'm keeping this purely mechanical rather than restructuring how the discount row is built. The row still gets the name "门店优惠金额" and resp.storeDiscountAmount, and it is still added only when that amount is not zero. The matching cleanups elsewhere in the module follow the same rule: drop smart-cast-redundant casts, drop the !! and the one-use locals. A test would only need to confirm that the detail list still shows the store discount row for a non-zero amount and omits it for zero.